SingleLiveEvent carries a public static helper, access$getPending$p, that exposes its private pending flag to any caller, and it routes its own notifier through that helper. It also hard-codes the log tag string. I want the class cleaned up so the flag stays private and the code reads plainly, with one-shot delivery working exactly as it does now.

The notifier inside observe is an inner class of SingleLiveEvent. Its handle method copies SingleLiveEvent.this and the observer into locals, then calls the public static access$getPending$p to reach the pending AtomicBoolean. When compareAndSet(true, false) succeeds it forwards the value to the observer. The accessor's odd name makes its purpose unclear, and it leaks the flag to the whole codebase for no reason: an inner class can read the outer class's private field directly and use the captured observer parameter. So I drop the accessor and write pending.compareAndSet(true, false) and observer.onChanged(t) in handle. The same kind of cleanup, removing access$ helpers on BillingCache's instance field, goes along with this. Before deleting the accessor I need to search the project for other callers. I also replace the literal "SingleLiveEvent" in the multiple-observers warning with a class-level TAG constant, which I must confirm is defined with that same text so the log output stays the same.

Behaviour must not move. Null values from call() and postCall() still go through. Only the first delivery of a pending value reaches an observer. The warning still only logs, and registration still proceeds. A test should check that one observer receives a posted value once, that a second observer does not receive the same value, and that a null value is delivered.